The homework question pager adapter still extends the unclearly named support-library types `ay` and `aj` from `android.support.v4.app`, while neighbouring code already uses AndroidX fragments. It should build against the AndroidX fragment library like the rest, so fragment managers and pagers work together.

Right now HomeWorkQuestionAdapter extends `ay` and its constructor takes an `aj` manager, both imported from `android.support.v4.app`. Their names are unclear, but they stand where a pager adapter and a fragment manager belong. Other code in this migration, like ChatFragment, moves to androidx.fragment.app Fragment and FragmentManager. A support-library `aj` cannot come from getChildFragmentManager() once that returns the AndroidX type. So I switch the superclass to androidx FragmentPagerAdapter and the constructor parameter to androidx FragmentManager. This matches what SubjectiveInfoAdapter and VideoPageAdapter are doing.

I only swap imports and types. The SparseArray of WeakReferences and the fragment list stay untouched, and so does the constructor body. Any overridden methods, such as getItem and getCount, probably still need a look to confirm their signatures match the AndroidX class. Callers that build this adapter must pass an AndroidX FragmentManager. A compile of the module, plus a quick run of paging through homework questions, should show the pages still come up.